A task's pause cannot be taken back in time. If resume() or stop() is called after pause() was requested but before the worker thread actually reaches its pause point, the thread later parks in the pause with nothing left to wake it, so the task hangs. A spurious wake-up can also end a pause early. Separately, a progress listener that removes itself from inside onProgressChanged breaks the dispatch to the other listeners. Resume and stop should work at any point in a pause, and listeners should be free to unregister during a callback.

Today pauseThread, under LIFECYCLE_LOCK, dispatches paused, calls wait() once and dispatches resumed. resume() clears requestPause, dispatches resuming and notifies, and the guard at its top skips it when the state is RUNNING. stop() resumes only when the state is PAUSED and sets requestStop without holding the lock. So a resume or stop that lands while the pause is still pending, with requestPause set but the thread not yet waiting, does nothing useful. The notify reaches no one, and the thread then takes the pause and waits forever. A single unguarded wait() also lets a spurious wake-up end the pause.

I am putting the decision inside pauseThread. Under the lock it returns at once if requestPause has been cleared or requestStop is set, and it waits in a loop while the state is PAUSED. resume() lets the RUNNING-with-requestPause case through. When the state is PAUSING or RUNNING, no thread is held in the pause and none will dispatch resumed, so resume() sets RUNNING and sends resumed itself. stop() runs entirely under LIFECYCLE_LOCK so its flag cannot slip between pauseThread's check and its wait. MultithreadedTask needs the same care. Its resume wait should also end when a subtask stops, and its own stop has to set requestStop.

For listeners, the indexed loop caches the size, so a self-removal runs past the end. I am switching to a for-each loop, but the list type probably needs a look to be sure iteration tolerates removal. Tests should hold a task just before its first pause, then resume it and expect RUNNING, or stop it and expect STOPPED without a hang. A self-removing listener must not stop the next listener from getting its progress.